Polish time-unit labels use the wrong word form for counts like 21, 31, 101 or 11. Today any count ending in 1 (outside the 12–14 range) gets the singular, so users see things like "21 dzień" or "31 tydzień" instead of the plural or "many" form. In Polish only exactly 1 takes the singular. Days, working days, weeks and months should all follow that rule, so the texts read correctly for every count.

The Polish branch of PluralUtils picks a form per TimeUnit. It checks lastTwoDigits against a teens range first: POLISH_TEENS_START..POLISH_TEENS_END for days and working days, and 12 until 15 for weeks and months. After that it tests lastDigit == SINGULAR to choose the singular. That second test is the bug. A count of 21 or 101 ends in 1, so it gets PL_DAY_SINGULAR or PL_WEEK_SINGULAR. The teens check doesn't start at 11, so 11 also falls through to the singular. The comment above the DAY branch even says 11 is meant to get the singular this way. In Polish only the exact number 1 is singular. 21 takes the many form, and so does 11.

The fix is to compare number itself with SINGULAR in all four branches. I'm keeping the lastDigit check for PLURAL_FEW_START..PLURAL_FEW_END, because the few form really does depend on the last digit: 22 is few, while 12 isn't because the teens check catches it first. For weeks and months, 11 and 21 now drop to the else branch and become PL_WEEK_MANY or PL_MONTH_MANY. For days and working days they become the plural. I'll reword the DAY comment so it no longer says 11 gets the singular. I'm not changing the teens ranges. 11 doesn't need to be in them, because it misses the exact-one check anyway and its last digit is outside the few range.

Tests should cover 1 (singular in every unit), 11, 21, 31 and 101 (plural for days and working days, many for weeks and months), plus 2, 12, 22 and 112 to confirm the few and many boundaries didn't move.